Help callouts need a full-window overlay that can receive touches. The activity's existing window overlays cover the window but do not take touches, so a callout cannot be tapped. The activity should offer a way to show such an overlay, remove it, and find it by id.

Today the base activity declares the abstract pair addWindowOverlayView and removeWindowOverlayView. The callout code needs an overlay that sits above the content and takes touches. It has been moving to the modules NSActivity, which means stopAsyncScope() is now called as a method. I don't want every subclass to implement a new abstract method. The window's decor view is a ViewGroup on every activity, so concrete methods in the base class can add and remove the view there directly, with the given RelativeLayout.LayoutParams. Views placed there stack above the content.

For lookup I'll use findViewById on the decor view. It returns null when nothing with that id is shown, which lets the caller tell whether a callout is already up before adding another. One edge case: the id must be unique within the decor view, or the lookup could hit an unrelated view. Removing a view that isn't attached should do nothing, but that is worth a quick check. A test should confirm that an added overlay is found by its id, that it takes a tap, and that the lookup returns null after removal.